Several activities use leftover numbered or misleading local names, such as `linearLayoutManager4` in SearchActivity. The names suggest other managers that do not exist, or the wrong meaning. Rename these locals so they say what they hold, with no change in behavior.

In SearchActivity the suggestion list `rv_complete` gets a vertical LinearLayoutManager stored in `linearLayoutManager4`. It is the only layout manager in that setup code, so the "4" means nothing and suggests three others somewhere. I'll rename it to `linearLayoutManager`, which keeps the orientation, the reverse flag and the adapter wiring for `stringListAdapter` exactly as they are. The other activities get the same cleanup: the `linearLayoutManager3` locals in SearchAllActivity, `merchant` in MyMoneyBagActivity, and `gearbox`/`bodyForm` in CarDetailsActivity, which actually hold horsepower and container length.

Each rename is a local variable in a single scope, so the only risk is a clash with another local or a field of the same name in that scope. I still need to check that nothing else in the method already uses `linearLayoutManager`. Behavior should not change. A build plus a quick look that the suggestion list still scrolls vertically and taps still search is enough to confirm it.